ShortsCreationControls asks `ViewState` whether a view is visible, but visibility checking does not belong on that type, so these calls are wrong or won't resolve. The refresh and visibility-capture paths depend on these checks for the overlay, content, camera button and secondary views. I want the class to use a plain, shared view-visibility check with clear meaning: a view counts as visible when its own visibility is VISIBLE, regardless of its parents.

Today `captureVisibility` and `refresh` call `ViewState.isVisible` six times: twice on `rootView` (as the gate and in `refresh`), and then on the primary overlay view, `contentView`, the camera button view and the secondary view. `ViewState` is used elsewhere as a return type for dialog construction in `MediaViewUtils`, and that code is probably being moved to `DialogController`. So it isn't the right home for a visibility query, and relying on it ties this controller to an unrelated type. I'll put a small static visibility check in `ViewUtils`, which already holds view-level helpers, and point all six call sites at it. I won't inline `getVisibility() == View.VISIBLE` at each site, because the check should have one definition with a documented meaning.

The helper returns a primitive boolean. It gets boxed when wrapped with `Optional.ofNullable`, so each candidate `Optional` is present whenever its source view is present. The `orElse` fallback to the previous `last*Visible` value still only applies when the overlay, button or secondary view is absent. The check looks only at the view's own flag, so a VISIBLE child under a GONE parent still reads as visible. That matches the new helper's documented contract.

A test should pin down three things. `captureVisibility` must record nothing when `rootView` is INVISIBLE or GONE. It must record false for a present view that is GONE. It must keep the earlier values when an optional view is absent. Other callers of `ViewState.isVisible`, if any, still need a look.